The feature-gate check in the CSV import and export screen goes by a name that reads like an ordinary "is this setting switched on" query. Other screens use other names for the same premium-gate check, such as locked, unlocked or enabled. This is confusing, and the name is about to stand for a real display-mode setting. Every screen should ask the premium-gate question the same way, and CSV import and export should behave exactly as they do now.

Right now ImportExport asks featureGate.isSettingEnabled(PrefKey.CSV_IMPORT) or PrefKey.CSV_EXPORT in four places: the import button, the export button, the re-check inside the import-type dialog callback, and onExportTypeSelected. In each place a false result lets the action go ahead (showImportChooser, showExportChooser, setting importType, or building the ExportType). A true result on the buttons calls showMessageIf with R.string.Feature_ImportCSV or Feature_CSVExport. The trouble is the name. Across the project the same premium-gate question is asked as isLocked, isFeatureLocked, isFeatureUnlocked or isSettingEnabled, and the polarity is not clear from these names. isSettingEnabled is also about to become the name of the mode query that ToDoList uses with an argument of 0. So if this screen kept calling it, it would quietly ask the wrong question. That means I can't leave the call here and rename only elsewhere.

I'm switching all four calls to the single gate method used everywhere else, shouldMonetize, which is true when the feature is gated. I keep the negation, the branch bodies and the keys unchanged. This is a pure rename, so behaviour must not change. I won't reshape the logic into a positive "allowed" check, because that would invite polarity mistakes in a change meant to be mechanical. The re-check inside the dialog callback needs the same rename, since the gate state can change while the dialog is open. Tests should pin down two cases for each key. When the gate is true, the chooser and export do not run and the feature message appears. When it is false, the chooser opens and the export for the selected index goes ahead.